Two helpers in FavoriteActivity are hard to read because of their local names. In the method that bulk-inserts favorite news items and in the one that queries the highest stored news id, the locals have names like paramList, arrayOfContentValues, localIterator, arrayOfString, i, j and k, which say nothing about their role. The ask is to give these locals meaningful names so the code is easier to maintain. Behavior must stay exactly the same: same inserts, same query, same log message, same return values.

In saveNewsItems, the list parameter is turned into a ContentValues array. Each NewsItem is converted with ContentUtil.toContentValues, the array is passed to bulkInsert on FavsContract.favsUri, and the result is logged and returned. The names make this harder to follow than it should be. i holds the insert count, j holds the list size and k is the array index, so the i/j/k roles are mixed up. In getMaxNewsId, the single-column array passed to query is called arrayOfString even though it is the projection.

I'll rename only locals and the parameter: news for the list, length for its size, contents for the array, iterator, i for the write index, number for the inserted count, and projection for the column array. I'm keeping the explicit iterator loop and the raw List type. Rewriting the loop as for-each or adding generics would be cleaner, but it goes beyond a naming cleanup and could pull in other changes. The method signature stays the same apart from the parameter name, so callers are unaffected. The log string keeps its exact text, with only the variable names inside it changing.

There are few edge cases. A null list still returns 0 without touching the resolver, and an empty list still calls bulkInsert with an empty array. No other code has to change. For tests, I'd pin down that saveNewsItems returns whatever bulkInsert reports and returns 0 for null input. I'd also check that getMaxNewsId still returns -1 when the cursor is empty or null.